The home-screen ad layout listener shows the native ad containers by passing the bare literal 0 to setVisibility. A reader has to know that 0 means visible. The code should state the intended visibility state plainly and behave exactly as it does now.

In AdLayoutListener's global layout callback, when native ads are enabled for the home screen, the code picks adViewNativeBig if the free height is over 300dp, and adViewNativeSmall otherwise. It makes that view appear with setVisibility(0) and then calls AdManager.loadNativeAd on it. The number 0 is the value of View.VISIBLE, so the behaviour is correct, but the intent is hidden. It also sits close to the other visibility values, which a careless edit could confuse.

I'll replace both literals with View.VISIBLE and add the android.view.View import. ViewTreeObserver is already imported from the same package. This only changes readability, so the big-versus-small choice, the 300dp threshold and the ad loading stay as they are. A test should confirm the same outcome as before: the chosen container ends up visible for heights on either side of 300dp.